When a collage piece is sent to the sketch screen from the collage editor's edit tools, pressing done does not reliably bring the sketched picture back to that piece. The sketch flow is covered only as launched from the main editor. I want the collage path to work the same way: the sketch screen opens at the quality the collage asked for, the chosen sketch style is applied, and done returns to the collage editor, whose photo view then shows the sketched piece. Collage users otherwise lose their edit or land on the wrong screen.

SketchActivity already has a tested round trip from EditorNextActivity. The existing test starts the sketch screen, checks the result bitmap's centre pixel, feeds the sketch's result intent back to the editor, and checks that the editor's currentBitmap is that same bitmap. Nothing yet drives the same screen when CollageEditorActivity starts it. The collage editor reaches it through its edit button and the tool list, going through an ItemSelectListener for the sketch entry with a quality value. On return it has to read the sketch from AppConfig.bitmapE and put it into its photoEditorView. I should probably check how SketchActivity builds its result intent. The new test requires that intent to name CollageEditorActivity as its component, so done has to address whichever screen opened it and must not assume the main editor.

I prefer to drive the real UI rather than call internals. That means seeding AppConfig.bitmapE with a solid red 60×40 piece, building the collage activity, clicking the edit button, and firing the tool listener at position 6 with quality 2. I then take the started intent, build SketchActivity from it, and idle the main looper so the filter list lays out. This checks the whole hand-off: the intent, the extras and the result path.

The test should check several things. mQuality must equal 2. Clicking the frame of the second filter item must make currentFilter the same object as listFilter.get(1).filter. The badge click must produce a result intent aimed at CollageEditorActivity. After receiveResult is called with the sketch's own result code, the collage's current bitmap must be the same object as AppConfig.bitmapE and its centre must still be red. The red check probably holds only because Robolectric does not really render the filter, so it confirms that the right bitmap arrived and says nothing about how the sketch looks. The existing editor test stays as it is.